Two comments in VehicleSummarySerializer refer to methods by stale short names, "c" and "w". The code itself now uses serialize and shouldEncodeElementDefault. A reader can't tell what these comments mean, so they should name the real methods.

In the static block that builds the PluginGeneratedSerialDescriptor, one comment says that the four elements flagged true (model, lastState, capabilities, shareWithDealer) are exactly the ones "c" may leave out. Further down, another comment says shareWithDealer is written only when true, unless "the w check" forces it. The code around these comments calls composite.shouldEncodeElementDefault. The method that leaves optional elements out is the serializer's serialize. The letters are probably leftovers from earlier naming, and on their own they tell a reader nothing.

I'll reword both comments to use serialize and shouldEncodeElementDefault and keep the rest of each sentence as it is. Behaviour does not change: the encode conditions and the descriptor's addElement flags stay the same. No test can check a comment. I'll still scan the same file for other comments that use single letters this way, since only this file is changing.